Every lookup of a view by ID casts the result to the expected widget type, even though the framework now returns the requested type directly. The casts add noise in MainActivity's tab label refresh, the adapters, fragments and the scan result dialog, and they probably draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In refreshTabLabelActionBar, each tab's custom view is fetched with getTabAt, then findViewById finds the title, and the result is cast to TextView before setText is called. The same pattern repeats in the adapters' ViewHolder setup, in the fragments' onCreateView and in ScanResultDialog. It probably dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast does nothing. I will drop the casts and leave the variable types as they are. The declared type still checks the view at runtime, so a wrong ID still fails the same way it would with a cast.

This only holds if the project builds against an SDK where findViewById on View is generic. I still need to check the build configuration. Any call not assigned to a typed variable, such as a chained method call, would lose its inferred type, so I will leave those casts in place. Nothing changes in behaviour. A compile and a quick pass through the tabs, history list and settings screen are enough to confirm it.